When PostScript text in a standard font is shown and saved to PDF, the page device only draws each string at the font's own advances, so it cannot place glyphs where the interpreter computed them. Text that the interpreter hands over as a run needs each glyph at its computed offset. Otherwise the output spacing drifts from the PostScript layout, and extracted or selectable text may not match the page.

At present the PDF-side PageDevice has only drawString(str, x, y). It resolves the Type1Font through FontLoader and builds a TextField sheared by the character transform. It then places the field in an ElementGroup2 positioned by fontTransform. Glyph widths come from the font alone. The interpreter side is starting to collect platform-font glyphs into a text run with per-glyph offsets in user space. GraphicsState2 gains a drawString that passes those offsets, and PageCanvas gains a default overload that ignores them and falls back to the plain call. ImageDevice forwards the overload to its delegate. So PageDevice is where the offsets actually have to take effect.

I will make the old three-argument method delegate to a new overload with null advances, so existing callers behave as they do now. When advances are present, I turn the offsets into per-glyph widths. Each width is the difference between consecutive offsets divided by fontTransform's X scale, which brings it from user space into text space. The last glyph has no next offset, so it gets -1 to mean it keeps its own width. I attach these widths to the text field through a PathData builder set via setHyperlink. That name is unclear for this purpose, and I should check that the writer reads it as glyph widths. A test should check that text in three standard fonts extracts as the right words, and that text runs still carry a fill colour and no stroke-only mode.